The adapter code is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, RatingBar, ImageView or MyGridView. With the current SDK these casts are redundant, because findViewById already returns the type the variable expects. The IDE and lint flag every one of them, and they make the view-binding blocks harder to read. I want these casts gone from the holder constructor and the day-picker popup in InfoListAdapter, with behaviour left exactly as it is. The same tidy-up is going on across the other adapters and dialog helpers, so the code base stays consistent.

Today the InfoHolder constructor binds nine fields, each through view.findViewById with a cast in front: TextView for the name, unit, time, day, star-count and price fields, RatingBar for info_star, and ImageView for info_select. The popup method does the same when it inflates R.layout.pop_day. It casts dialog_btn_confirm and dialog_btn_cancel to TextView and the pop_day_list view to MyGridView. Because findViewById is generic over its return type, the compiler can infer the target type from the field or local variable being assigned. The casts add nothing except noise and redundant-cast warnings.

The fix is simply to drop each cast and let inference do the work. The declared types of the holder fields and the final locals stay as they are, so the inferred type is the same as the one each line casts to now. Runtime behaviour does not change either: a wrong layout type still throws ClassCastException at the assignment, as it does today. I could instead move to view binding or a helper method, but that is a bigger refactor than this cleanup needs. The sibling adapters (CarInfoAdapter, ProgressAdapter, PayAdapter, CarYueZRecyclerView) and DialogUtils get the same mechanical treatment. In ProgressAdapter that includes dropping the PostRequest cast around the OkHttpUtils call and its now-unused import, so one pattern covers the whole module.

One thing I check is that RatingBar here resolves to the project's own utility class and not the framework widget. Inference picks the field's declared type, so whichever import is in place continues to apply. Testing is mostly compilation, plus a quick look at the info list and the day picker to confirm both still render and respond.